The shared app config fields in Constants.AppConfig are named for things they no longer hold. GoingOutFragment counts successful nearby searches in a field called loginState. It runs its location steps off pageIndex. BusLineSearchActivity keeps route start and end labels in userId and accessToken. The search box callback is called onTextChanged3. Anyone reading this code is misled about login state, paging and credentials. Each field and callback should have a name that says what it actually stores or does, and the app should behave exactly as it does now.

Right now checkLocationEnabled only goes ahead when Constants.appConfig.pageIndex is 1, and it bumps it to 2. ensureLocationPermission only goes ahead at 2 and bumps it to 3. refreshLocation sets it back to 1 so the sequence can run again. So pageIndex is really a one-shot location step counter and has nothing to do with paging. On every NO_ERROR nearby search, the poi search callback does loginState++, which makes that field a search counter, not a login flag. BusLineSearchActivity reads and writes userId and accessToken as the start and end station labels. The SearchBoxView listener callback onTextChanged3 gets the full current search text on every change.

I want to rename these in place: locateStep, nearbySearchCount, startStation, endStation, and onSearchTextChanged. I could move the counters into GoingOutFragment as instance fields instead. But refreshLocation, the test harness and maybe other screens all reset or read them as statics, so that would change lifetimes and behaviour. Renaming keeps every value, the starting value of 1, and the 1→2→3 flow exactly as they are. I also won't keep the old names around as aliases, since that leaves two names for one value.

What else has to move with it: the other pageIndex, userId and accessToken users in BusLineSearchActivity and GoingOutJobsTest. The test resets the static to 1 and the station labels to null before each run. onTextChanged3 is declared on the SearchBoxView listener interface, so every implementer and the call site have to be renamed at the same time, or the @Override in GoingOutFragment won't compile. Other code may still read loginState as a real login flag. I need to check that before I drop the int, because the config will then have a boolean login field, and any such reader needs a look rather than a blind rename.

Tests should check a few things. After refreshLocation sets locateStep to 1, the location check runs once, a second call does nothing until the next refresh, and ensureLocationPermission only acts at step 2. Each successful nearby search raises nearbySearchCount by exactly one. The start and end labels still go from BusLineSearchActivity through restoreStations and come back out unchanged.